The request builders for the data endpoint are written against an HTTP client API whose class and method names are single letters: a parameter object called `r`, set up with `a("gbk")` and filled with `b(key, value)`. Nobody can tell at a glance what these calls do, and the code is hard to review or extend. I want every data request written against the async HTTP library's own readable public API, with the same parameters, the same GBK encoding and the same caching and handler behaviour as today, so the request code is maintainable.

Each static method in DataRequests builds its query the same way. It creates an `r`, calls `a("gbk")` on it, then calls `b` once per key/value pair: whichever of `type`, `live`, `cateid`, `twoid`, `threeid`, `date`, `rankid`, `videoid`, `b`, `n`, `t` or `opentime` that endpoint needs. It then passes the object twice. The first call is to BaseJsonHandler.prepareRequest, which gives the url string the method returns and hands to the handler. The second is to ApiClient.request along with a MainJsonHandler or JsonObjectHandler. The logic is simple. The problem is that `r`, `a` and `b` say nothing. From the call sites I read `a("gbk")` as setting the content encoding and `b` as putting a string parameter, but a reader has to work that out each time.

The fix is to build the parameters with the library's RequestParams. `setContentEncoding("gbk")` replaces `a("gbk")` and `put(key, value)` replaces `b`. I could keep `r` and add a small helper with readable names on top of it. That still leaves the opaque type in every signature, and it adds a layer nobody asked for. Using the library names directly is clearer and matches how the rest of the networking code is meant to read.

This file can't change alone, because the parameter type runs through shared signatures. ApiClient.request takes an `r` today, and it needs to take RequestParams. Its client calls `a(1)`, `a(6, 5)` and `a(url, params, handler)`, which should become setTimeout, setMaxRetriesAndTimeout and get with the same arguments. BaseJsonHandler extends `g` and parses with gson classes under short names. It has to extend AsyncHttpResponseHandler and use Gson, GsonBuilder and JsonReader. prepareRequest and isStale also accept the params and must take the new type. LiveActivity and ClsZbd_MoreActivity build their own params the same way and need the same treatment. Any other caller of these signatures probably needs a look too.

Behaviour has to stay put in a few places. The GBK encoding matters because BaseJsonHandler decodes response bodies as GBK. The keys and values must stay exactly the same, including the integer-to-string conversions for `b`, `n`, `videoid` and `opentime`. getUpdate must still save the incremented `adstarttime` count before the request starts, so the count still advances when the request fails. The split between passing the application context (getVideoInfo, getUpdate, getNeiYeOne, getTagHeader) and passing the activity (the later methods) stays as it is. getTagHeader and getRealUpdate both still send type 4, told apart only by `date`.

The riskiest point is the cache. prepareRequest turns the part url and params into the string used as the cache key, and isStale checks freshness against it. If the new params object serialises its pairs in a different order or format than the old one, existing cached files would stop matching. The five-minute staleness bookkeeping keyed on the url would reset too. That probably isn't the case if the library is the same underneath, but I need to check how prepareRequest renders the params.

A test should build the params for each DataRequests method and check the resulting query string: the exact keys and values and the GBK encoding. It should also check that prepareRequest returns the same url for the same inputs as before, so cache keys carry over. One more check should confirm that getUpdate still increments and stores `adstarttime` before the network call.